In the recruit list, picking a position filter leaves the list stuck. Once the filtered first page arrives, pulling up to load more does nothing, and pull-to-refresh stops working too. The filter turns both gestures off while it loads, but nothing turns them back on afterwards. Users of a filtered list should be able to page past the first page and refresh as usual. A test should cover paging through a filtered list.

When a popup item is picked, RecruitListFragment's onPopItemSelect sets the position, disables load-more and refresh on swipeToLoadLayout, and calls getDataByPage(1). Its comment says they are switched back on outside the class. As far as I can tell, nothing in ICBaseRecyclerFragment's onSuccessResponse or onErrorResponse does that, so the layout stays disabled for good. One option is to re-enable them in the fragment. But the base class already owns the response callbacks and already clears the refreshing and loading-more indicators there. Putting setLoadMoreEnabled(true) and setRefreshEnabled(true) in both callbacks, before the indicators are cleared, covers every subclass and both outcomes. The error path matters: if the filtered load fails and only success re-enabled them, the user could never retry.

Always enabling them is probably fine, since nothing else seems to disable them, but I should check other subclasses for that before relying on it. I also need to update the fragment's comment so it says the base class restores them.

For the test, I'll seed ten extra recruits on top of the existing fixture. Then I open RecruitNewActivity, select radio1, and wait for ten rows. I pick the second popup entry and wait until the list shows ten rows that all carry the title 机电. Then I trigger setLoadingMore(true) and assert that rows grows to 12. That pins down that load-more works after filtering and fetches the next filtered page.